The home screen has no banner ad. AdManager has no way to request an AnyThink banner: it has no loader for ad category "14", and its public entry points are for showing or preloading ads. We want a banner loaded through AdManager and placed at the foot of the home page. Its shows, clicks, closes and refreshes should be reported the same way as our other ad formats, so banner revenue is tracked.

Right now AdManager builds a loader by matching a key made of the category and the platform. For the AT platform that key covers "11/" for native and "12/" for reward video. Category "14" has no case, so a banner request has no loader to build. The public entry points are showAd, the preloadAd variants, and one that loads ahead with nobody waiting. None of them means "load now and hand the result back to me". preloadAd calls start with the last flag set to true and keeps the ad for the scene's next request, which is wrong for a banner because the banner goes into the page as soon as it arrives.

I'll add fetchAd, which calls start with that flag set to false. I'll also add a "14/" + PLATFORM_AT case that returns a new AtBannerAdLoader. I'm not adding a separate banner path, because start already handles scene lookup and the listener. The loader and TopOnBannerWrap still need to be written, and MainActivity needs a showBanner call.

A test should check that a "14" request on AT resolves to the banner loader, and that fetchAd does not keep the ad for the scene's next request. Refresh callbacks should report a new show. A failed refresh should keep the last banner in place.